The symbol trading checks read an account's permissions from a place that no longer fits: order-type access and route access ask for unrestricted status, whether trading and order entry are enabled, and whether the instrument's group is allowed. AccountSettings holds only the demo flag today, so those checks have nothing on the settings model to consult. The account settings should carry these trading permissions. By default an account should be able to trade, enter orders and use any group, and it should not be unrestricted unless told so.

Right now AccountSettings exposes little more than isDemo(). SymbolInfo is moving its order-type and route-access checks from account.permissions to account.settings. It then asks for isUnrestricted, isGroupAllowed(instrument.groupId), isTradingEnabled and isOrderEntryEnabled. None of those exist on AccountSettings yet, so the callers cannot compile against it. The cause is that these permissions are missing from the settings model.

I'll add plain fields with getters and setters, keeping the class's style of final accessors. The defaults matter more than anything else here. tradingEnabled and orderEntryEnabled start true, and so do advancedOrderAllowed and combinedOrderAllowed. Otherwise a freshly built settings object would silently block every route before the server fills it in. unrestricted starts false, because the order-type check only falls back to it when the route's eqspId list doesn't grant the type, or when there is no depth data at all. For groups I'll keep a Set<Integer> that starts empty, and treat empty as "all groups allowed" in isGroupAllowed. A separate "all groups" flag would be one more field to keep consistent.

There are edge cases. If setAllowedGroups is handed null, isGroupAllowed will throw, so whatever fills the settings probably needs a look to make sure it passes a set. The getter returns the live set, so callers can change it in place. Tests should pin the defaults: trading and order entry on, unrestricted off, and any group id allowed when the set is empty. With groups set, a listed id should pass and an unlisted one should fail. hasRouteAccess should turn false when either trading or order entry is disabled.